Several composable call sites build layouts through helpers with opaque names: w.j_2 for arrangements, w.T_2, w.t_2 and w.o_2 for row, column and box measure policies, w.e0_2 for the WindowInsets companion, and Y.j_2 and Y.a_2 for the empty Modifier and alignments. When reading one of these lambdas, you cannot tell which arrangement or alignment a row or box uses without opening another file. The call sites should name the Compose values they use directly and get measure policies from clearly named helpers. Layout, spacing and composition group structure must stay exactly as they are.

The lambda in this file builds two layouts. The first is a Box that takes its measure policy from o_2.c(Y.a_2.a, true, composerImpl) and its base modifier from Y.j_2.b. The second is a Row whose arrangement comes from w.j_2.g(t0_2.b) and whose policy comes from T_2.a(arrangement, Y.a_2.w, composerImpl). The w file shows what these do. j_2.a is Arrangement.Start, and j_2.g(space) is Arrangement.spacedBy(space.dp). T_2.a, t_2.a and o_2.c wrap rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy in composeValue(composer). e0_2.a is just WindowInsets.Companion. None of this is visible at the call site, and that is the problem.

I could rename the objects in w in place. I would rather group the measure-policy wrappers by what they measure, in an arrangement package with BoxPolicies.rememberBoxMeasurePolicy, RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. Each one still runs through composeValue with the composer it is given, so remembering behaves the same. The trivial constants need no wrapper at all. Arrangement.Start, Arrangement.spacedBy(t0_2.b.dp), Modifier and WindowInsets can be written out directly. Once nothing uses them, j_2, T_2, t_2, o_2 and e0_2 can go. In w, only q_2 and V_2 remain, and this file still imports V_2.

The Y replacements rest on my reading of Y.a_2: .a is Alignment.TopStart, .w is CenterVertically, .x is Top and .z is Start. I also read Y.j_2.b as the Modifier companion. I need to confirm each of these before swapping, because a wrong alignment would compile and quietly shift content. The other literal arguments stay put: the box keeps propagateMinConstraints true here, while the paywall box passes false. The replaceable group keys also stay unchanged (733328855, 693286680, -1323940314, -483455358), so the slot table keeps the same shape. The spacing value needs a check too. t0_2.b has to be a numeric type that .dp accepts, the same as the Float that j_2.g took.

Removing o_2 also removes o_2.b, the helper that places a box child by its BoxChildDataNode alignment. I need to search for any remaining callers of o_2.b and move them before deleting it. The same applies to every other user of j_2, T_2, t_2 and e0_2. Song action buttons, the paywall product item and the purchase card already need the same substitutions, and there are probably more.

A test should render the box and the spaced row from this lambda and check child positions before and after: top-start placement with min constraints propagated, and row children centred vertically with the t0_2.b spacing between them. It should also check that recomposition keeps the same measure-policy instance for unchanged inputs, which shows the remember behaviour survived the move.